Passing a null bitmap to the zoomable image view's setImageBitmap crashes it, even though a null bitmap should simply clear the view. The image pager can hand it null when a stream fails to decode. Clearing should work, and a test should cover it.

ZoomableImageView.setImageBitmap calls super.setImageBitmap and then reads bitmap.getWidth() and getHeight() into imageWidth and imageHeight for onMeasure. The code's own comment admits that a null bitmap throws there. ImagePagerAdapter passes whatever BitmapFactory.decodeStream returns, and that can be null. So a bad or missing image crashes the view instead of leaving it empty. I could guard in the adapter, but any caller can pass null. The plain ImageView contract treats null as "clear". So the fix belongs in the view: when the bitmap is null, set both sizes to 0. That way onMeasure sees an empty image and no stale size from the last one. While in the adapter, I also close the input stream after decoding it.

In HomeActivityTest, after the existing zoom matrix checks, I call setImageBitmap(null) on the view. Then I assert that the drawable is a BitmapDrawable whose getBitmap() is null. This pins down that nothing throws and that the view is really cleared.